In the decor search screen, the two lists that hold the screen's data are called `infos` and `infos1`. Nothing in those names says which list holds what. One list holds the search keywords fetched from the server and shown as wrapping labels. The other holds the fixed "color:label" entries shown in two rows of swatches. The names make it easy to mix the two up when working on this fragment. Please give them names that say what they hold, so the code reads on its own. Nothing on screen should change.

The fragment keeps two `ArrayList<String>` fields, `infos` and `infos1`. The network callback passes `infos` to `DecorCenter.DectorTool.parserKeywordList`, which the existing comment says clears the list before filling it. `initLabel` then walks `infos` and lays each keyword out as a label, using the hidden `simple` view as a ruler for greedy row wrapping. `infos1` is built in `initInfo` from the `ex_ar_decor_serch` string array. Each entry joins a hex color to a label, and `initColor` splits the list across `hor1` and `hor2` using `infos1.size()/2` integer halving. So the two lists have quite separate jobs, but nothing in their names shows it.

That is the whole problem. When I read `initLabel` or the comment about pull-down refresh, I have to trace back to find which list is which. A numeric suffix like `infos1` invites someone to fill the wrong one. I'm renaming `infos` to `keywords` and `infos1` to `colors`, because those words match what each list feeds. The code already uses them: the method is `parserKeywordList`, the layout is `labelColor`, and the builder is `createColorItemView`. I considered names like `keywordInfos` and `colorInfos`, which would keep the old stem. They add length without adding meaning, so I prefer the short names. I'm leaving the types and initial values alone. Each field is still a fresh `ArrayList<String>`, so both lists start empty as before.

Every reference has to move with the fields. That covers the declarations, the `clear()` and ten `add` calls in `initInfo`, and the parser argument in the callback. It also covers the loop bounds and `get` calls in `initLabel` and `initColor`, and the halving test in `initColor`. The comment above the parser call names the list too, so it should say `keywords`. The fields have default (package) visibility. I still need to search the project for any other class in the same package that reaches into `infos` or `infos1` directly. I probably won't find one, but a miss would only show up as a compile error, so the check is cheap.

No behavior should change, and I want to keep it that way. The pull-down refresh should still replace the labels rather than append to them. That depends on the parser clearing whatever list it is given, so passing the renamed field keeps it intact. The color split should still give five swatches on top and five below for ten entries. `initInfo` still indexes the string array from 0 to 9, as before.

A test should fix the visible results rather than the names. After a keyword response is parsed, the label container should show exactly those keywords, and a second response should replace them rather than add to them. With the ten color entries, `hor1` and `hor2` should each hold five views. Each swatch should get its color from the text before the colon and its label from the text after it.